When the filter sheet's results come back as an empty (but present) list, the search screen keeps showing the previous cars and never shows its no-data state. The list and empty state should always reflect what the sheet returned, including no matches, so users aren't misled by stale results.

Today, when `fil` is true, the handler clears `carsList`, resets `offset` to 1 and rebuilds the chips. It only calls `setUpNoData` and `carListingAdapter?.loadData` when `searchDto?.cars?.data` is neither null nor empty. So for an empty result set, `carsList` is cleared but the adapter is never reloaded, and the no-data view is never updated. The screen keeps the old rows even though the backing list is empty. The extra `isNullOrEmpty` check is also stricter than the `?.let` right below it, which only skips null. I'm dropping that check and keeping the `?.let`. Non-null empty data then flows through `setUpNoData` and `loadData` with an empty list, while null data still leaves everything untouched. I'm updating the comment to match.

SearchFragment should hand this handler and the text setter to `SearchFragmentClass`, replacing its inline lambdas. The old filter-result lambda refetched with `callApi(false)` instead of showing the sheet's results. A test should open the sheet and tick a filter that probably matches nothing, such as Electric fuel. It should then assert that the listed cars are empty rather than the earlier results.